In DurationImpl, the multiply and divide methods both take a parameter named just `c`, and their Javadoc repeats that name. The name does not say what the value is. The parameters should have descriptive names so that the signatures and generated docs are clear to readers and callers.

Right now `multiply(long c)` passes `c` straight to `TimeHelper.Multiply(duration, c)`, and `divide(int c)` passes it to `TimeHelper.Divide(duration, c)`. Each wraps the result in a new `DurationImpl`. The Javadoc already describes the values as "the factor" and "the divisor", yet the `@param` tags still say `c`. So the documentation and the name disagree, and someone reading the signature alone cannot tell the role of the argument. I will rename the parameters to `factor` and `divisor` to match their descriptions, and update the `@param` tags and the two uses inside the methods.

This is a rename only. The types (`long` and `int`), the return type and the delegation to TimeHelper stay the same, so behaviour and binary compatibility do not change. Java callers do not depend on parameter names. The existing comment about immutability still holds. No new tests are needed. Existing tests for multiply and divide should keep passing, and compiling together with a Javadoc check confirms the tags match the new names.